The splash screen no longer compiles against the current common library. Several shared APIs have been reshaped. AppStatisticalEvent and similar singletons now expose an `instance` property in place of `getInstance()`. `MMKVDevice.isFirstLauncher` is a property. MessagePopup takes `message`, `confirmText`, `onConfirmClick` and `onCancelClick`. The MMKVUser auth-state fields are now Longs.

The splash screen needs to build and behave exactly as before. It also needs to be reachable through the router at "/main/activity/splash", so that other modules can open it without a direct class reference. This matters because the app cannot start without it.

Today SplashActivity records the launch through AppStatisticalEvent and registers OneLoginHelper. On a first launch it sends the user to login; otherwise it shows a permission MessagePopup. After that it picks the main activity or another path based on gender and three auth states. Several of these calls use the old shapes of the common-module APIs: `getInstance()`, `isFirstLauncher()`, the popup's `content`/`customBtnText`/`customBtnCallBack`/`cancelCallBack` parameters, and an Int comparison against the auth-state fields. The library has moved on, so the call sites are now wrong.

The fix is mechanical, and I want it to stay that way. I use `AppStatisticalEvent.instance.onLaunch()` and read `MMKVDevice.isFirstLauncher` as a property. I pass the same content and button text to MessagePopup under its new parameter names, and the same lambdas as `onConfirmClick` and `onCancelClick`. For the auth checks I convert `AuthState.Success.state` with `toLong()` rather than narrowing the MMKVUser values to Int. Widening the constant loses nothing and keeps the stored Long untouched. Kotlin will not compare Long to Int with `==`, so some conversion is required. I also annotate the class with `@Route(path = "/main/activity/splash")` so that the router, and probably RouterTools, can resolve the splash page by path. The path needs to match whatever string callers use. I should check that no other route already claims it, and that the kapt/ARouter setup in this module picks it up.

Other files need the same kind of update. The job services switch `complete` to `onComplete` and drop `showLoading`. `BackupHostUtils` moves to `.instance`, and the config flag `review` becomes `isReview`. This module also now has its own RootApplication subclass of BusinessApplication, which I should probably confirm is registered in the manifest.

The behaviour has to be identical, so that is what a test should pin down. A first launch goes straight to login and finishes. Denying the permission popup still leads to the main activity. A woman user with all three auth states equal to success reaches `startMainActivity` with the same userId and jumpType. If any single state is not success, she takes the other branch. A router lookup of "/main/activity/splash" should resolve to SplashActivity.